The test for the single-video screen only checks that an unbought video shows "购买" with its cover, and that a bought one shows "开始学习" with the player visible. Two user jobs have no coverage. Job 14 is playing a bought video reached from its home card, adding it to favourites and removing it again, and sharing it. Job 17 is enrolling in a free video, both from its own page and from a course's catalogue. These flows need end-to-end tests against the fake backend, so that regressions in playback, favourites, sharing or enrolment are caught.

The test class today has one test, onlyABoughtVideoPlays. It builds SingleVideoUI directly from an Intent with COURSE_ID "5" through a private open() helper. It then reads the start button text and the visibility of the cover and the player, before and after a purchase row goes into the fake server's purchases table. It never reaches the screen the way a user does, and it never plays, favourites, shares or enrols. The gate it pins (`expire` "1", G9) stays as it is. I keep that test and only give its helper a new name.

The new course tests open screens by tapping a home-feed card. They use a generic open(Intent) and tapHomeCard(title), plus layOut for list views. I want to use those same helpers so that the video page is reached by the real path. Once I statically import open from there, my own private open() clashes with it, so I rename mine to openVideo. That is cleaner than writing a second card-tapping routine here.

For job 14, I log in and seed a purchase of video 5. I register the video's address with ShadowMediaPlayer.addMediaInfo at a duration of 2000 ms, so that the Aliyun player actually prepares and starts under Robolectric. Then I open the page from the "有理数的加减法" card. The test waits until the player is playing and checks that back_iv is hidden during playback. It then idles the main looper for three seconds, past the clip's end, and checks that playback has stopped and back_iv is shown again. That idle step is the edge I care about: the end-of-video state, not only the start.

Favouriting is checked through collect_ll. After one click the collect_iv drawable should come from R.mipmap.collect_check, and the favorites table should hold resource_id "5". A second click should bring back R.mipmap.course_collect and leave the table empty. Sharing is checked through share_iv. ButterKnife's debounce turns clicks back on only on the next frame, so I idle the looper before the share click takes effect. The latest AlertDialog's custom title should then read the title, a newline, and the video address.

For job 17, I use the free "记叙文的六要素" card and register its media. The button should first read "报名". One click should enrol the user: the button turns to "开始学习" and a purchase row with video_id "2" appears. A second click should start playback. The catalogue half opens CourseCatalogUI with EXTRA_COURSE_ID "101" and waits for three rows. After layout, the second row's study_state should read "报名". Clicking it should add a second purchase row, and after laying the list out again the same row should read "观看".

The backend results are awaited with waitUntil instead of fixed sleeps, because the backend calls are asynchronous. I may need the fake server to serve these fixtures: the video addresses, the free video, the favorites table, and course 101's catalogue. Those backend changes probably go along with the course-detail test that adds the helpers, and the bean gaining an intro field suggests that fixture data is being widened. Which seeded rows each title maps to still needs checking when I run the tests.